Several local variable names in CalendarScroll's scroll and touch handling do not say what they hold. A reader has to work out that "recto" is the parent screen and that "parse" is whether the touch was handled. These should get clear names so the code is easier to maintain, with no change in behaviour.

In onScrollChanged the parent is cast to CalendarFlipperScreen and stored as "recto" before setScroll(t) is called on it. That name is unclear and tells nothing about the object, which is the screen receiving the offset. In onTouchEvent, "parse" holds the result of super.onTouchEvent. It is left false if an IllegalArgumentException is swallowed, then returned. The name suggests parsing, when it really means "the touch was handled". I'll rename them to "screen" and "handled". The same naming cleanup is under way in other views too, so this follows that pattern.

This is a pure rename of locals. The cast, the getChildCount() guard, the enableScroll reset, the catch that swallows the exception and the false default all stay exactly as they are. Nothing outside the methods refers to these names, so no other code needs updating. There is no new behaviour to test. A test that a swallowed exception returns false and that scrolling forwards t to the parent would still pass unchanged.